Several comments in LiveStreamBottomSheet name methods that do not appear in the code, such as "Sa()" and "c", where the real calls are dismiss() and onCreate. Readers cannot match these comments to the code they describe. The comments should name the actual methods.

In LiveStreamBottomSheet, the Javadoc on showExitDialog says the "yes" button runs Sa(). The comment in onCreate, which sits beside the trackScreen call, says it logs "each time c runs". Neither name is a method in this class. From the surrounding code, the first means dismiss() and the second means onCreate, the method the comment is inside. I am fixing the wording only and leaving behaviour alone: the exit dialog still closes on "no" through its null listener, and trackScreen still runs after the arguments are read.

The same unclear names probably turn up in related comments. The showLiveStreamSheet comments in TabbedDashboardActivity, ViewImageActivity and WebViewActivity, the penalty-runs comment in PenaltyRunsFragment, and the screenName comment in AboutUsGsem (Ca(), which should be onDetach()) need the same correction so they stay consistent. Because nothing that runs is touched, there is no test to add. A quick search for any remaining Sa() or Ca() references in comments is enough to check the work.